The sold-profit calculation for a branch depends on how the database happens to read a Java Date's default text form. The dates are pasted into the SQL, and a missing date turns into the literal word "null". This makes the result depend on the database and the locale, and can break it. The date range should be passed to the database as real timestamps. A missing date should simply match no rows.

Right now computeSoldProfit builds its native query by splicing ini and fin into the SQL through Date.toString(). The database has to parse that text form as a timestamp literal. The format depends on the JVM's default time zone and on the Date subclass passed in, so it may not parse, or may parse differently from what was meant. A null date becomes the quoted string "null", which is garbage as a timestamp. Only sucursal_id is actually bound, as parameter 1.

I'll turn both bounds into positional parameters, bound with TemporalType.TIMESTAMP so the time part is kept. Because of that, the sucursal id moves to position 3. The method comment also needs an update: a null date now binds as SQL null, "between" with a null bound is never true, and the sum then comes back null, which the existing code already turns into BigDecimal.ZERO. Inclusive bounds, the negative-cantidad filter and the profit formula stay as they are.

A test should check three things: a sale dated exactly at ini or fin is counted, a null ini gives zero, and the branch filter still applies after the renumbering.